Reusing one gallery helper for a second fetch does not give the media again: the second read starts where the first one stopped and finds nothing. When the media store is unavailable, a read never finishes, so no empty result ever arrives. The video thumbnail lookup also leaves its cursors open. Each fetch should deliver the full current list, a missing media store should yield an empty list, and every media-store cursor should be closed.

fetch() clears medias and starts a new read, but it leaves mImagesAreInitialized, mImageCursorLastIndex, mVideosAreInitialized and mVideosCursorLastIndex as the last run left them. A second fetch on the same helper therefore sees both kinds as already initialized and at their last index, and returns an empty list. I will reset those four fields next to medias.clear(), so each fetch starts from the top. I prefer that over making a new helper per fetch, because callers already hold on to one. The image and video readers only set their initialized flag inside the branch that has a cursor. When the query gives no cursor because the media store is unavailable, the flag is probably never set, so the read never completes. Adding an else that marks that kind as initialized makes the outcome "nothing to read".

getVideoThumbnailPaths opens a cursor inside a plain try and never closes it. Try-with-resources closes it on every path, exceptions included, and it fits the existing try. The same leak in the static CustomGridView.getVideoThumbnail needs the same fix.

A test should fetch twice on one helper and expect the same single photo path after each NEW_IMAGES_SELECTION. It should then unregister the media store provider and expect an empty list. A provider that keeps every cursor it returns can then check that all of them end up closed.